The upgrade download tasks in the My Games upgrade screen take a TaskCallback in their constructors. That does not match how BaseTask is meant to be built now, with a thread type and a thread priority. Bring BatchUpgradeDownloadTask and PullUpgradeDownloadTask in line so they build and schedule consistently.

BatchUpgradeDownloadTask currently takes the fragment, a ThreadType, a TaskCallback and the item list, and passes the type and callback to BaseTask's two-argument constructor. I am moving both upgrade tasks to the form super(threadType, threadPriority). Each task then states how urgently it runs, and completion is not wired through a callback at construction time. The constructor keeps its position and arity, with ThreadPriority replacing TaskCallback as the third parameter. The fields `fragment` and `items` are set exactly as before. The TaskCallback import goes and the ThreadPriority import from the same async package comes in. I could keep an overload that accepts a callback, but two construction paths would leave it unclear which one governs scheduling.

PullUpgradeDownloadTask gets the identical treatment. Every place in MyGamesUpgradeFragment that creates these tasks has to pass a ThreadPriority instead of a callback. Any behaviour that used to live in the callback probably needs to move, and I still need to check whether anything depended on it. A test should construct each task with a given type and priority and confirm BaseTask receives those values.